When BadgeDto, along with the other serializable DTOs, finds that required fields are missing, it reports them through a project-local PluginSerialHelper.throwMissingFields. This should report them through kotlinx.serialization's own missing-field exception instead, so that failures look and behave like the library's.

Today the BadgeDto constructor checks seenMask against 255, which is eight bits with one per required field. If any bit is unset, it calls PluginSerialHelper.throwMissingFields with the mask, 255 and the BadgeSerializer2 descriptor, and a throw null follows so the compiler sees the branch end. The same pattern appears in many other DTOs. Routing through a local helper means callers catching kotlinx.serialization's missing-field exception probably depend on whatever that helper throws, so I want the library's own reporting path.

The swap is mechanical. I call PluginExceptionsKt.throwMissingFieldException with the same arguments and import it from kotlinx.serialization.internal, and I keep throw null because the call still never returns normally. Every DTO using throwMissingFields needs the same edit. Once no callers remain, PluginSerialHelper may be removable, but that still needs a look. A test should deserialize a badge with one field missing and assert that the library's missing-field exception is raised and names that field.